When a user task's time limit runs out and its time control is set to send a warning message, the handler often gets no usable message. If none of the node's stored time controls matches the timer job's notifyType and msgContent, the message is built from an empty config and its text is lost. A config in the multi-language layout that has content but no title fails outright. The task's handler should always receive the warning text, whichever of these two cases applies.

In ExpireSendMessageOperation, id and cfg both start empty. The loop over the user task's time controls fills them only when a sendMessageExpire control has the same stored notifyType and msgContent as the params the job passes in. If nothing matches, cfg stays an empty string, and the message parsed from it has no content. The parameters the job carries already describe the message, so the fallback I want is to start cfg as SerializationUtils.toJsonString(params). A match still overrides it, and id still stays empty when nothing matches. I prefer this to loosening the match rules, which would risk picking the wrong control when a node has several.

The multi-language branch (isTplNewMutil) reads msgContent's "content" and "title" objects and merges them per language key. titleObj is used with no null check, so content without a title throws. contentObj has the same gap: a title with no content would fail on contentObj.size(). I'll treat each missing side as an empty JSONObject. The merge already adds entries per language from either side, so a language with only content or only a title still gets an entry. How the message is filled in and sent afterwards stays as it is.

The test deploys two processes whose Approve node has an afterDuration time control with duration 0 and operation sendMessageExpire. One config has an empty notifyType and plain msgContent "n:late". The other uses afterDuration with new-layout content for zh_CN only, "n:later", and no title. I push each process's t_wf_timerjob due date into the past, clear CALLS and run AcquireTimerJobsTask. Keeping only calls containing " n:" and sorting them, I expect exactly "null [7] n:late" and "null [7] n:later": handler 7 gets both texts.